In the "my orders" list, rows sometimes show buttons that don't belong to them. A pending-payment order can lose its "取消订单" (cancel order) button. The consult and phone-consult entries (tvZX, tvDHZX) can appear on orders that don't offer them. This happens after scrolling, because rows reuse views. Each row should show only the actions that fit its own order.

This adapter binds each order into a recycled item view, and several branches only ever set visibility one way. The consult block says so in its comment: it only sets tvZX and tvDHZX to VISIBLE, depending on orderStatus "2" or "3" and the isConsultProduct, law, and isYinsihaoProduct flags. It never sets them back to GONE. So when a holder that last showed a consultable order is reused for one that isn't, the stale entries stay visible. The pending-payment branch has the opposite problem. It relabels tvCK to "取消订单" with tag 0 but never makes it visible. If some other path hid tvCK on the previous use of the holder, the cancel button stays hidden.

The fix is to reset state explicitly on every bind. I'll set tvZX and tvDHZX to GONE before the conditional block, which keeps that block's show-only logic unchanged. I'll also make tvCK VISIBLE in the pending-payment branch. I could add an else branch for each condition instead, but there are several overlapping flags, so resetting first is simpler and harder to get wrong. The other branches that touch tvCK and tvZLYD probably need the same look. A test should bind a consult order, then a plain order, into the same holder and check that tvZX and tvDHZX are gone. It should also bind a pending-payment order into a holder whose tvCK was hidden and check that the button shows.